The expiry comparison in ExpiryComparator is hard to read. Its parameters are named row and row1, and its locals long1 and long2 describe their type, not their meaning, so it is easy to mix up which row is which. Clearer names are wanted, with behaviour unchanged.

compareExpiry takes two rows and turns each into a Long. When Column.skipChecks is set or the row is non-null, that is AutoExpireColumn.getExpiryTime of the row. Otherwise it is Long.MAX_VALUE, so a missing row sorts last. It then returns the comparison of the first value to the second. The names are the problem: row and row1 look off by one next to each other, and long1/long2 say nothing about expiry. I'll rename the parameters to row1 and row2 and the locals to expiry1 and expiry2. Each expression and the order of the comparison stay exactly as they are, so the sort order does not change.

This is only a rename, so I'm leaving alone the odd case where skipChecks lets a null row reach getExpiryTime. Callers pass arguments by position, so nothing else should need editing, though the compare method that delegates here is worth a quick look. A test should check that an earlier expiry sorts first, that a null row sorts after real rows, and that swapping the arguments flips the sign.